The QR scanning screen and its tests talk to the scanning library through cryptic names such as `a`, `c`, `d`, `e`, `f`, `h` and `a_2`. Nobody can tell which call starts the camera, which stops scanning, or which one handles a scan result. The code should use the library's descriptive names instead, so the fragment and its tests read clearly. Scanning behaviour must stay exactly as it is.

Today `QcScanFragment` implements `QRCodeView.a_2` as its scan callback. In `onStart` it calls `c()` then `e()`. In `onStop` it calls `f()` then `d()` before `super.onStop()`, and `onDestroy` calls `h()`. The retry button and `onActivityResult` use `a()` to show the scan frame, and album decoding goes through `a_2.a(path)`. A decoded result, from the camera or from the album, ends in the fragment's own `a(result)`. In the tests, `fragment(qr, QcScanFragment.class).a(...)` says nothing about what it triggers. I am switching to the descriptive names: `Delegate`, `startCamera`, `startSpot`, `stopSpot`, `stopCamera`, `onDestroy`, `showScanRect`, `QRCodeDecoder.syncDecodeQRCode` and `onScanQRCodeSuccess`. The library side probably needs matching names, which still needs a look.

I am renaming rather than adding helper methods with clear names around the opaque calls. A wrapper would leave two names for the same thing and keep the unclear ones in use. The call order must not move: camera before spot on start and retry, spot before camera on stop, and `showScanRect` last on retry. The tests change only at their call sites, to `onScanQRCodeSuccess`. They should still pin down three things. Bob's code triggers a 200 ms vibration and opens his profile by `otherUserId`. A share URL for "u4711" opens that profile. An unrelated URL makes `ll_retry` visible.